Several model accessors are named inconsistently with the values they hold. On ImageElement, the video URL is written with setUrl2 but read back with getUrl, right beside getImgUrl for the cover. GroupPhoto's image URL and GroupChatMessage's type are also read under names that do not match how those values are now written and stored. The read accessors should match their writers throughout the publishing and upload flow and everywhere else. This makes it obvious which URL or type a caller is reading. Behaviour must stay the same: feed media uploads, upload-completion matching and comment requests should work exactly as before.

In the feed publishing path, the processor walks the content parts of an envelope. For a photo album it loops over the GroupPhoto entries until it finds one whose image URL, read with getImgUrl, is non-empty and local. If that file no longer exists, it drops the envelope, deletes it from the envelope DAO and reports a failure. Otherwise it uploads the file against the first target group. For a video part it reads ImageElement.getUrl, treats that as the video, and only falls through to the cover via getImgUrl once the video URL is no longer local. When an upload finishes, it compares the task key with buildFeedKey of the normalized getUrl, stores the remote URL with setUrl2, and derives the video path from getUrl again. Comments use GroupChatMessage.getMsgType for the "type" request parameter, to decide whether types 2 and 4 with a local content path need an upload first, and to pick IMAGE or SOUND for the media packet.

The problem is naming. The same value is written under one name and read under another. Next to setUrl2 sits getUrl, and next to getUrl sits getImgUrl, which means something different: the cover. Anyone reading the upload-completion branch has to know that getUrl and setUrl2 touch the same field to trust the key comparison. GroupPhoto's image URL is now written with setUrl4 in the JyPhoto conversion, so reading it with getImgUrl keeps the mismatch alive. The message type has the same issue with getType3.

I will switch every reader to the accessor that pairs with its writer. That means getUrl4 for GroupPhoto, getUrl2 for the ImageElement video URL, and getType3 for GroupChatMessage. I could leave the old getters as delegating aliases, but then two names would refer to one value, and on ImageElement that keeps the getUrl/getImgUrl confusion the change is meant to remove. A clean rename, applied to all callers, is easier to read later.

The key risk is touching the wrong URL on ImageElement. The cover image must still be read through getImgUrl, both when it is chosen for upload and in the else branch of the completion handler. Only the video reads move to getUrl2. In the completion handler, the key check and the getVideoPath call both read url2. The path call comes after setUrl2, so it sees the uploaded URL, just as before, assuming getUrl returned that same field, which I should confirm in the model. The album merge that copies localPath from the old album matches photos by image URL, so it must use the same accessor on both sides. The upload key built at submission time and the one compared at completion must both come from getUrl2, or completions will stop matching.

Other callers need the same treatment: FeedImageAdapter's display tag, its media-type check and its add-item test, JyPhoto's conversions in both directions, and the image click listener. Any other readers of getImgUrl on GroupPhoto, getUrl on ImageElement or getMsgType on GroupChatMessage still need a search across the project. Persistence or JSON mapping tied to these names probably needs a look too.

Tests should cover several things. Publishing a video part should upload the local url2 first as VIDEO, and the completion should match by its key, set the remote url2 and move the local file. Afterwards the cover should upload as IMAGE. A missing local photo or video file should still drop the envelope and report a failure. Comment requests should carry the same "type" value, and types 2 and 4 with local content should still go through upload with IMAGE and SOUND respectively. Album merges should keep local paths for photos with equal URLs.